The Twitter login/post activity is full of bare literals. It switches on the launch type as 1 or 2. The dialog title "Twittle" and the button labels "OK", "Relogin" and "Cancel" are typed inline, as are "Network Error" and the "Loading. Please wait..." message. The Twitter endpoint URLs for verifying credentials and for detecting a completed tweet intent are hard-coded too. The code that launches this activity uses the same magic numbers. A mismatch goes unnoticed, and retexting the UI means hunting through code. These values should be shared definitions kept in one place, so the launcher and the activity always agree and wording or URLs change in one spot. Behaviour must stay exactly the same.

Right now the activity reads an int "type" from its extras and switches on `case 1` for the web login flow and `case 2` for the tweet intent flow. The only thing tying those numbers to their meaning is that `YeckTwitter.login()` and `publishFeedDialog()` happen to put 1 and 2 into the bundle. The error handlers and the loading dialog also carry their own literals: "Twittle" as the alert title, "OK", "Relogin", "Cancel", "Network Error" and "Loading. Please wait...". Two URL literals are inline as well. One is the completion URL for the tweet intent, compared against the part of a loaded URL before the "?". The other is the verify_credentials endpoint used after the access token is obtained.

The project already has a `YeckConfig` class of public static finals that holds things like `TWITTER_TITLE` and `GOOGLE_TITLE`. The natural move is to route every one of these literals through it. That covers the two type codes, the message strings, and the two URLs. `YeckTwitter` is being converted at the same time, so sender and receiver reference the same symbol. I could instead pass an enum or a string action through the intent. But the extra is already an int, and the rest of the codebase is moving to int constants for request codes, so I'm staying with ints.

For the switch labels the constants must be compile-time constants: `static final int` initialised with literals. Otherwise `case YeckConfig.TWITTER_WEB_LOGIN` won't compile. Their values have to stay 1 and 2 so nothing else that might launch the activity with a raw number breaks. I'll check for any other caller still using raw numbers.

The strings must be identical to today's text. That especially applies to `TWITTER_STATUSES_UPDATE_FINISH_URL`, because the match uses `compareTo(...) == 0`, so any trailing slash or scheme difference would silently stop the activity from closing after a tweet. The verify-credentials URL likewise has to match exactly, or signing and the request will hit the wrong resource. The local `https_url` variable goes away, since the constant is used directly in the `OAuthRequest`.

A test, or at minimum a careful check, should pin down several things. Launching with the login type still starts the request-token task, and launching with the post type still finishes when the completion URL with a query string is loaded. The constants should equal the previous literal values, including the ones `YeckTwitter` now sends. The network-error dialog still offers retry and cancel with the same labels.